Some helpers in SharingHelpers, `rememberNavigationEvent` and `rateRecipeDescription`, still take parameters of opaque types (`qi.k_2`, `ji.g_2.b_2`). Nobody can tell what a caller must pass in. The signatures should use the standard Kotlin function and coroutine-context types, matching the nav host, bottom nav and coroutine classes that are moving to the same types. Callers then type-check consistently across the app.

`rememberNavigationEvent` takes a `k_2` block and wraps it in a `NavigationEventLambda` along with the mutex int. It stores that lambda as the composer's remembered value and returns it. Elsewhere, `AppNavHost`, `AppBottomNav` and `SettledPageEffect` now pass and hold `Function1` where they used `k_2`. So this helper should accept `Function1` too, or the call sites won't line up. `rateRecipeDescription` returns early on null and otherwise fails, per its comment. Its parameter type `g_2.b_2` likely corresponds to a coroutine context element, so `CoroutineContext.Element` is the natural replacement.

I'm only changing signatures and imports; the bodies stay identical. I'll drop the `ji.g_2` and `qi.k_2` imports. I still need to check that `NavigationEventLambda`'s constructor accepts `Function1`. I also need to update the other callers of these helpers. A test should pin down that `rememberNavigationEvent` returns the exact instance it remembered, and that `rateRecipeDescription(null)` returns without throwing.